The generator set network calls crash when the server returns a body that is not valid JSON for the expected shape, such as an HTML error page, a truncated payload, or a field of an unexpected type. Today Gson throws straight out of the response callback. We want every one of these generator-related requests (generator data, genset info and the YSY account lookup) to treat an unparseable response like any other failed request: send the usual failure message to the handler, write the parse problem to the log, and keep the app running.

In each of the four response callbacks in GeneratorsetNet, the body is handed to gson.fromJson with a TypeToken for Result<GeneratorData>, Result<GensetInfo> or Result<YSYbean>, and the result is used directly. The code after each parse already copes with a null result. Two of the callbacks send FAIl when the result or its Data is null. The other two gate success on the result being non-null and Code == 1. The crash comes from fromJson itself: a malformed body makes Gson throw JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so it escapes the callback.

The smallest fix is to declare each result as null, wrap only the fromJson call in a try/catch for JsonParseException, and log the message through LogUtils.i with TAG. A failed parse then leaves the variable null and falls into the null handling that each callback already has. I could instead wrap the whole callback body, but that would also catch handler and message errors and hide real bugs. A shared parse helper would be tidier, but four call sites with different types and the existing BaseNet layout make the local try/catch the least disruptive. I catch JsonParseException rather than Exception so unrelated failures still surface. I need to check that the import for JsonParseException exists.

On edge cases: an empty or null response makes fromJson return null with no exception, and that already takes the failure path. A valid JSON body with a wrong field type now counts as a parse failure instead of a crash. Tests should feed each callback malformed JSON and assert that the handler gets the same message as for a null result. For the two gated callbacks, that message should be checked against the code that follows them. Tests should also confirm that valid responses still produce their success messages, GETYSACCOUNTSUCCESS for example.